Several action types of the one-button message dialog carry placeholder letter names, so a caller cannot tell from the name what the dialog's OK is for. Three of them are used on the home screen: one for the welcome alert shown to a new user who already has points, one for the successful-redeem alert, and one for the error that clears the session. The wanted outcome is that these three types have names stating their purpose, with the same numeric values and the same OK behaviour. That lets the home screen's handler be read without cross-checking call sites.

In MessageDialog the OK handler branches on type. TYPE_DISMISS, TYPE_FINISH_ACTIVITY and TYPE_OPEN_SPLASH act on their own. TYPE_OPTION_D through TYPE_OPTION_H dismiss the dialog and pass the constant to the DialogActionListener. Because those names carry no meaning, the real behaviour lives in HomeFragment's onActionSelected. There, D clears the new-user flag and starts the intro and point animations. F opens the reward dialog after a successful redeem. G clears the session after status code 400113. E returns to the splash screen, and H is not explained by anything I have checked.

I am renaming only the three types whose purpose I can confirm: D becomes TYPE_WELCOME_NEW_USER, F becomes TYPE_REDEEM_SUCCESS, and G becomes TYPE_CLEAR_SESSION. The values stay at 3, 5 and 6. Keeping the values means any code that passes or compares the raw ints behaves exactly as before. I considered replacing the constants with an enum. That would touch every showAlert caller and change the int-based onActionSelected signature, which is far more than a naming fix. I am leaving E and H alone for now rather than guess their meaning.

The renamed branches in onClick must keep the same order and the same calls: dismiss and then notify. The class comment's range has to start at the new name for 3. The DialogActionListener comment should no longer say TYPE_OPTION_*, because the set now mixes naming styles. In HomeFragment, the redeem-success showAlert call, the 400113 mapping, the welcome alert, its comment, and the three onActionSelected branches all need the new names. A project-wide search for the old names should come back empty, or the build will fail. One thing I notice along the way is a second `else if` testing the clear-session type again without dismissing. It can never be reached, and renaming does not change that. It deserves its own look rather than being folded into this change.

Since nothing behavioural should move, a test should check the constant values (3, 5, 6). It should also check that pressing OK on each renamed type dismisses the dialog and calls the listener once with that same int.